Two constructors of StateHolder take a lifecycle owner typed with an unclear name, `y0_2`, and reach its store through an opaque `e()` call. Callers have to know what those names mean. The constructors should accept a standard ViewModelStoreOwner and read its viewModelStore, so that the public API is clear and usable.

Today the single-owner constructor and the owner-plus-factory constructor both take `androidx.lifecycle.y0_2` and call `owner.e()` to get the store. From how the result is passed on, that type is probably the view-model store owner, but it is hard to tell from the name. I'm switching the parameter type to `androidx.lifecycle.ViewModelStoreOwner` and using its `viewModelStore` property. Everything else in these constructors stays as it is: the `is androidx.lifecycle.k_2` check with its `c()` fallback to `c9.d_2.B()`, the explicit factory, and the `y.f1_2.W(owner)` call.

The delegated constructors receive the same store object as before, so behavior should not change. What I still need to check is whether `y.f1_2.W` and the `k_2` check accept a ViewModelStoreOwner, and whether `k_2` relates to it. Call sites in the other files must pass the new type. A test should build a StateHolder from a fake owner and confirm that its store is the one used.